Several Robolectric test classes carry their own copies of the same small helpers. Each one has a method that drains the main looper and a method that finds the activity's recyclerView and lays it out at a fixed size so that its rows exist as children. DiscoverListTest and LogTemplatesTest both define these, and the API tests repeat the server and sign-in plumbing as well. When one copy changes, the others drift from it. The tests should share one definition of this plumbing, and their behaviour should stay exactly the same.

Right now DiscoverListTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private list(DiscoverCodesActivity) that finds R.id.recyclerView, measures it with (0, 0) and lays it out at 0, 0, 480, 800, so that getChildAt returns real rows. LogTemplatesTest has the same two helpers, and its list takes a plain Activity. GeocacheApiTest keeps its own base address, form posting and an await loop.

I'm moving all of this into a shared TestSupport class in ch.capslock.tbscan and pulling it in through static imports. That way the test bodies barely change: idle() keeps its name, and list(...) becomes laidOutList(...). I'm renaming it because a statically imported "list" reads badly next to local variables called list. laidOutList has to accept any Activity, not DiscoverCodesActivity, so that both classes can use it. It needs the same measure and layout numbers, or row lookups by index could shift.

In DiscoverListTest I remove the local helpers and the android.os.Looper import. I'm not sure shadowOf is still used in other tests of the file, so its import probably stays and I need to check it. The same cleanup applies to LogTemplatesTest and the API test. No new test is needed. The existing assertions on item counts, the text of the first row and the click and swipe behaviour will show that the shared helpers behave as the local ones did.